SeriesFragmentProvider is hard to read and maintain. It implements an interface with an unclear short name, calls fragment methods with one-letter names, checks nulls through a cryptic helper, and returns a cryptic sentinel object as its result. Nobody can tell at a glance which fragment accessor throws and which can return null. I want the class written against the standard Kotlin function and unit types and the normal AndroidX Fragment accessors, matching the other setup providers being cleaned up alongside it. Its behaviour must stay exactly the same for all three cases.

Right now the provider implements la.a_2 and switches on caseId. Case 0 gets the Application from host.Q(), checks it with ma.j_2.e, and takes a SubtitleFactory from AppDatabase.CALLBACK. It then opens the database with the application context from host.R() and returns an IptvViewModelFactory over a CategoryRepository. Case 1 returns ViewModelFactory2(application, 2). The default case reads instance.g() as a j.i_2 and, when that is a MainActivity, calls popToRootDestinationAlt and then sets AppState.debugMode. Every path that does not return a factory falls through to X9.v_2.a. It all works, but the names say nothing about intent.

I map each name to the standard API it matches. The interface becomes Function0 and the sentinel becomes Unit.INSTANCE, so callers still get a no-argument invoke with the same kind of result. Q() becomes requireActivity(), R() becomes requireContext(), and g() becomes the nullable getActivity() typed as FragmentActivity. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getApplication(...)" and "getApplicationContext(...)" messages. I do not add wrapper aliases that keep the old names alive. That would leave the confusion in place, and the sibling providers (MovieDetailsSetupProvider, SearchSetupProvider, TvPlayerInitializer) are moving to these same types.

The split between throwing and nullable lookups has to survive the change. Cases 0 and 1 need an attached fragment, and the require-style accessors throw when it is detached. The default case tolerates a missing host, so the null and instanceof guard must stay, and debugMode must still be set only after popToRootDestinationAlt. The field is renamed from AppDatabase.CALLBACK to subtitleFactory, so AppDatabase and any other readers of that field need the matching rename. Callers that type this provider as la.a_2 probably need to move to Function0 as well, and I still need to check them.

Tests should cover each case. Case 0 yields an IptvViewModelFactory and case 1 yields a ViewModelFactory2. The default case returns Unit.INSTANCE and sets AppState.debugMode only when the host activity is a MainActivity. When the activity is null or of another type, the default case does nothing.